The property editors and menu items have to cast whatever the control lookup returns. They also cast the selected-controls collection to `List<BaseControl>`, which raises unchecked warnings. The helpers should return correctly typed values, so this noise goes away while behaviour stays exactly the same.

Today `getValue` casts the result of `findControl(LineControl.class)` to `LineControl` before it reads `getDashGap`. The setter callback and `applyOffset` both cast `getControls()` to `List<BaseControl>` before they iterate. The same patterns repeat in the line-type, filled, line-width, ECC-level, watermark and text-direction menus. The cause is probably that the base helpers return an untyped control and a raw list. I would rather fix those signatures than add `@SuppressWarnings` or per-type lookup helpers in every subclass. `findControl` should take a class token and return that type, and `getControls` should return a list of `BaseControl`. Then every caller reads cleanly.

Whatever `findControl` returns when nothing matches still needs a look, because its behaviour in that case must not change. The `instanceof` filters in the loops stay, so mixed selections still skip non-line controls. Every subclass that uses these helpers has to drop its casts. A test should pin down that the dash gap reads back correctly and that `applyOffset` shifts each line's own gap.